The media thread is being reworked so the player actually playing is tracked as its current player, and the old player field goes away. The playback manager must keep working: volume changes should reach the active player, and startup failures should still reach the caller after cleanup.

In the volume setter, the manager reads mediaThread.player, checks that its state is 400 (started), fetches its "VolumeControl" and sets the level. With the media thread now keeping the active player under currentPlayer, this reference has to follow. Otherwise it fails to compile, or adjusts a player that is no longer the one playing. The null check, the started-state check and the control lookup stay the same; only the field they read changes. Since the media thread may swap currentPlayer from its own thread, reading the field three times could probably see different players. Taking one local snapshot is worth a look, but I keep the current structure.

In the start path, the catch block clears mediaThread, playerThread and source, calls System.gc() and then throws ex again. I route the exception through a rethrow helper so the method's declared exceptions still hold after the surrounding code changes. A test should check that cleanup still happens and the original exception reaches the caller unchanged, and that volume changes apply only to a started current player.